When the media store refuses to save a copied tone, setting it as ringtone, notification or alarm still shows "Set", even though nothing was saved. Failures raised while setting the tone also end with "Set". The toast should report the real outcome so users aren't misled.

Right now SettingDialog inserts the tone row through the content resolver and then calls RingtoneManager.setActualDefaultRingtoneUri with whatever uri comes back. The insert can return null when the provider refuses the row, and the code still passes that null on. Any Throwable from setting the tone is only printed. Either way the toast always says "Set", so a refused or failed save looks like success.

I'll keep a result string that starts as "Set". A null newUri becomes "Error--Not saved", and that branch skips the ring, notification and alarm branches so nothing is set from an empty uri. The catch stores "Error : " plus the throwable. Checking for null before the ring branch keeps the existing order of the flags. A test should register a media store provider whose insert returns null, pick an option, and expect exactly "Error--Not saved" as the latest toast.